The photo feature test covers too little of the app. Most of the flows after "Continue" on the crop option screen are never exercised against the local backend, including the enhance flow, which looks like it is missing something it needs. That leaves these unchecked: which result screen each feature and style leads to, the paywall when a rewarded ad fails to load, the health-check maintenance dialog, the offline dialog and recovery, the free-credit and premium daily limits, and object removal by painting. Each scenario should be pinned down, and each test should start as a fresh user, because the backend counts usage rights per user.

The test class sets up by starting the process, launching MainActivity, selecting a feature in FeatureViewModel and navigating to the photo pick bottom sheet. From there the existing test follows one feature to its result and compares album rows and pixels. Nothing checks where the other features and styles land, or how the app behaves when the backend, the network or the user's rights say no. Those are the branches most likely to regress without anyone noticing.

The first obstacle is shared state. The backend counts usage rights per user, so tests that use up credits would poison the ones that follow. I want a new installation ID for every test. I can only assign it once the app has read its own stored ID, otherwise the app overwrites mine, so I let things settle first and then set UserViewModel.getInstance().installationID to a random UUID. Clearing preferences is the other option, but it would also wipe state the app needs at startup, and changing the ID is narrower.

Most scenarios share the same steps: pick a photo, tap btnContinue, wait, then read the destination. A small helper that returns the destination name keeps each assertion to one line. For the result screens I go through Scratch, Cartoonize and BackgroundRemover with the AddingBG style selected. I first toggle MobileAds.failLoadsForTest to check that a free user goes to resultPaywallFragment when the ad fails and results sit behind a paywall by remote config. Any flag or style selection I change gets reset in a finally block, so a failure cannot leak into the next test. The same goes for backend.inMaintenance and the shadow ConnectivityManager's default network. For background removal, a transparent corner pixel shows the white surroundings were actually removed. Checking the destination alone would not show that.

Enhance is different. In ProcessingViewModel the enhance path uploads the selected bitmap to Firebase Storage, and the enhance request is made from the upload callback. Nothing records the input path before the upload. So I set preferenceManager.setEnhanceInputPath with the customer ID and getCurrentTimestamp() just before loadPhotosToFirebaseStorage. The exact form of the path the backend expects still needs a look. The test then asserts enhanceResultFragment, the EnhancePhoto album row, and a changed pixel.

For the limits I drain the user's rights directly over HTTP. I post the sample PNG to the colorize endpoint with X-UserId and X-PR headers until the backend stops answering 200. Going through the app would be slow and would depend on the very logic under test. A free user with no credit should end with isHasUsage false and at processingFailureDialogFragment. A premium user over the daily limit should reach maintenanceDialogFragment with PremiumDailyUsage. The health-check case should carry HealthCheckMaintenance, which I read with MaintenanceDialogFragmentArgs from the back stack entry. The offline test should show offlineDialogFragment and then return to the pick sheet once the network comes back.

Object removal needs real input. I bind a row of rvPaintType for ERASE and click it, widen the brush with the SeekBar, and dispatch a down, move, move, up sequence across paintView's middle. Then I tap mtvDone. The test should confirm resultFragment, a RemoveObject album row, and a changed pixel at the red spot in the painted band. The wait times are guesses, so they may need adjusting if processing is slower than they allow.